The select-all handler for the invite tree reaches into the invite activity through a set of wrapper calls: callRemoveGroupMembers, isMemberSelected, selectedListOf, callUpdateInviteButton and updateSelection. These sit between it and the activity's real selection list and helpers, and the other helpers on the same screen are in the same state. The tree helpers should work directly against the activity's own selection state and methods, so there is a single path into that state. Select, deselect, clear and button-update behaviour must stay exactly as it is.

Today InviteTreeSelectAll reads row 0's selected flag from datas. When that flag is set, it calls callRemoveGroupMembers before toggling rows. It then adds members whose id is not yet selected, turning missing ids into empty strings. On deselect it removes entries with removeIf, but only on Build.VERSION_CODES.N and later. At the end it calls callUpdateInviteButton and updateSelection. Every one of those calls goes through a wrapper on the activity rather than the activity's own members. The activity already has selectedList, containsSelectedId and updateSelectionState, and I am making those internal, so the wrappers just duplicate them.

I'll point the handler at selectedList, containsSelectedId, removeGroupMembers, updateInviteButton and updateSelectionState directly. I'm choosing internal visibility over keeping forwarding functions because the wrappers add nothing and split selection logic across two names. The id-only identity check through containsSelectedId stays, since rows are rebuilt as new InviteTreeBean objects on refresh. InviteTreeItemClick needs the same switch. In SelectAllAction the static InvitePeopleActivity helpers become members on the activity instance: meetingInvite, selectedList, isIdSelected and removeSelectedUsers. I still need to confirm that removeGroupMembers and updateInviteButton exist on the activity, are reachable from these helpers, and match the old wrappers' behaviour. After that the old wrappers can probably go.

The ordering must not change: clear first when select-all is on, then toggle rows, then update the button and selection state once at the end. Below Build.VERSION_CODES.N nothing is removed from the list on deselect, and that stays as it is. A test should cover three things. Select-all adds each member once, even with repeated clicks. Deselecting all clears both member entries and single-person rows. The header row's state matches updateSelectionState afterwards.